Across the app's screens, callback and override parameters carry meaningless names such as i, th, bArr, arg0, spl and data1. In the exit screen this covers the ad-failure listeners, the HTTP success and failure handlers, and the adapter's view-holder factory. Readers cannot tell a status code from a view type or an error code. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In the exit screen, the nested Facebook-then-AdMob interstitial listeners override onAdsFailedToLoad(int i). The async HTTP handler's onSuccess and onFailure take int i as the first argument, and the adapter's onCreateViewHolder receives int i. These are, in order, an ad error code, an HTTP status code and a RecyclerView view type. All three use the same letter, so the code reads worse than it needs to. I'll rename them to code, statusCode and viewType, the names that describe what the framework passes. In these overrides none of the renamed values is read, so renaming cannot change behaviour. Java matches overrides by signature, not by parameter name, so the @Override annotations stay valid. Since i is a common loop variable name, I need to make sure no inner scope shadows or reuses it in a way the rename would break.

The same cleanup should run through the other screens so the naming stays consistent. That means the splash, crop and second screens, the native ad adapter's span lookup and click listener, and ADs_IDs's data parameter with its doc comment. In the splash screen I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which names the same mode. No new test logic is needed. The existing build and a quick run through the ad-failure fallbacks and the exit list should behave exactly as before.